In VehicleDetailFragment, the two getters for selected extra services are named only by a numeric suffix, so their difference is unclear. Callers such as VehicleSelectionActivity have to guess which one to use. The names should say what each returns: the raw list of chosen ExtraService entries, or the per-service list built for the order.

The fragment has getSelectedExtraServices1, which returns the mSelectedExtraServices list of ExtraService as-is. It also has getSelectedExtraServices2, which builds a new list of SelectedExtraService by walking mSelectedExtraServices. Per its doc comment, it keeps only the services that are in the list and reads their extra info even when the field is hidden. The suffixes "1" and "2" say nothing about this. The first returns the plain selection, so I name it getSelectedExtraServices. The second produces the order-facing form, so I name it getSelectedExtraServicesForOrder.

This is a rename only. Both method bodies stay as they are. The doc comment already describes the second method, so it needs no edit. I update the calls in VehicleSelectionActivity.goToNextPage. I leave its local variables selectedExtraServices1 and selectedExtraServices2 untouched to keep the change narrow, though they could be renamed later. I still need to search the project for any other callers of the old names, since a missed one would break the build. Because behavior does not change, a successful compile is the main check. A test, if one is added, should confirm that both getters return the same results as before.